The multi-call screen treats server responses as successful whenever the returned error code merely contains the digit zero. Codes like "10" or "-10" therefore get processed as success, which clears the selected contacts, parses the value array, and can launch the calling activity on a failed request. Only an exact "0" should count as success.

In MutilCallHandler, three branches decide success by calling errcode.contains("0"). The first one already has a comment saying this also matches codes like "10" or "-10". On those codes the first branch clears fragment.selectedContacts and reads the "value" array. The later branches combine the check with total > 0 or total == 0 and build an intent, with the second one starting MutilCallingActivity. So any failure code containing a zero is handled as success, which can wipe state or start a call on an error. The fix is an exact string comparison, errcode.equals("0"), in all three places, and I can drop the now-obsolete comment.

I am keeping errcode as a string rather than parsing it to an int. obj.getString already returns it as text, and parsing would bring in number-format handling for odd values. Codes other than "0" simply fall out of these branches, whatever the else paths do. Other handlers in the project probably use the same contains pattern and still need a look. A test should feed errcode "10", "-10" and "0" and confirm that only "0" touches selectedContacts or starts the activity.